Several places in the codebase still cast values that are already correctly typed, for example the results of the generic `EntityManager.find` calls in the group cache DAO. These redundant casts produce compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In the group cache DAO, the update path finds a `GroupCacheEntity` by the group's entry id whenever that id is non-null. The add-or-update path calls find directly and relies on find rejecting a null key, which is reported as ARException 552. Both calls cast the result to `GroupCacheEntity`. The JPA `find(Class<T>, Object)` signature already returns `T`, so those casts do nothing except draw redundant-cast warnings. Dropping them leaves the runtime behaviour identical: the null-id handling, the null-entity branch and the exception path all stay as they are.

This is a sweep rather than a local fix, so the same cleanup applies wherever the cast target already matches the declared return type. That covers `super.get` in the generic organization cache and the `remove` calls on the batch DB entries map in the currency ratio service. I probably need to confirm that map's value type is `Entry` before removing those casts, or compilation breaks. Nothing behavioural needs a new test. A clean compile with existing tests passing is the check.